Several packages each define their own BaseItemDelegate (adapterdelegates, ui.adapter, app.delegates), and they differ in holder typing and payload signatures. Delegates like ExtendedStaticComponentAdapter should all extend one shared, typed base. Then any delegate can be used in any delegate-driven list, and partial-update binding behaves the same everywhere.

ExtendedStaticComponentAdapter currently imports BaseItemDelegate from adapterdelegates, and its payload-aware bindViewHolder takes a MutableList<Any>. Sibling adapters pull a different BaseItemDelegate from ui.adapter or app.delegates, with untyped holders and method names such as bind or onBindViewHolderWithPayloads. Because there are several incompatible bases, a list typed to one of them cannot hold delegates built on another. I am consolidating into a single generic delegates.BaseItemDelegate<T, VH>. Its payload overload takes a read-only List<Any>, and by default it binds the holder and then calls the two-argument bindViewHolder.

In this file I repoint the import and change the payloads parameter to List<Any> so the override still matches. Its superclass declaration probably also needs the type arguments, which I should check. Every other subclass and every list of delegates (AlternativeProductsAdapter now takes BaseItemDelegate<*, *>) must move over too, and I have to confirm that no caller relies on mutating payloads. A test should pin down that a delegate which does not handle payloads gets a full rebind.